The user-check callback stores the wallet balance and the minimum and maximum bid limits in the bid screen's fields spareStringC, spareStringA and spareStringB. These names say nothing about what the fields hold. Readers of the bid validation cannot tell which value is which. The fields should have names that describe their contents.

Right now the callback reads the user object and the app settings from the response. It puts the user's "walletbalance" into spareStringC and also shows it in walletamount. It puts "min_bid" and "max_bid" into spareStringA and spareStringB as the raw strings, with no numeric check. The click listeners later parse them with toInt and compare them against the entered points. The listeners also check the wallet, testing for empty, null, or not above zero. Because of the generic names, a reader has to trace this callback to learn what each spare field means.

I am renaming them in the activity to walletBalance, minBidText and maxBidText, and pointing this callback at the new names. The values and their parsing stay as they are. The "Text" suffix keeps the strings apart from the parsed integer limits. Those integers are renamed too, to minBid and maxBid, along with enteredPoints. Every place that reads the fields must move to the new names, including both click listeners and the comment that describes them. Nothing else in this callback changes, including the demo-user check. A test should confirm that a sample response still fills the three fields with the same strings and still sets the wallet text.